In `onJsCallback`, a local variable is named `mHandler`. The `m` prefix marks a member field under the project's naming convention, so readers could take this method-scoped reference for instance state. I want the local given a plain name that reads as a local, with behaviour left exactly as it is.

Today `onJsCallback` logs the incoming data, takes the `cbHandler` from `EMMAgent.getInstance().getEUExEMMInstance()`, and puts it in a local called `mHandler`. If `isEMMInit` is false, it queues a new inner `CbHandlerInfo` built from that handler into `initCbList`. Otherwise it calls `send2Callback(data, what)` on the handler. The local's `m` prefix clashes with the member-field convention and suggests the class holds a field by that name. Whether such a field exists elsewhere in the class still needs a look, because shadowing would make the code even more confusing.

I will rename the local to `handler` at all four of its uses in this method: the declaration, the qualified inner-class instantiation, the constructor argument, and the `send2Callback` call. Nothing outside the method refers to this local, so no other code has to change. No test is needed beyond confirming that the code still compiles and that the queue and dispatch paths behave as before.